The ticking-service check in MainScreenTest swallows an InaccessibleObjectException around onStartCommand, a workaround for JDK 17 reflection limits. That catch can hide real failures in starting the service. The test should call onStartCommand directly and fail if it throws.

Right now the test wraps ticking.onStartCommand(service, 0, 1) in a try that catches java.lang.reflect.InaccessibleObjectException. The comment says Robolectric closes the raw sound's descriptor by reflecting into java.io, and JDK 17 blocks that without --add-opens. The catch was a shortcut, but it cuts too wide. If anything in onStartCommand throws that exception, the test moves on quietly. A failure partway through could leave the later checks on wakeLock and the audio focus request testing an unfinished start.

I'm removing the catch so the call runs bare. For this to pass on JDK 17, the test JVM needs the java.io package opened to Robolectric, probably via the test configuration. I still need to check that this is set up. If it isn't, the test will fail loudly, which is what I want. After the call, the test should still pin down that the wake lock is acquired, that audio focus is requested, and that onLoadComplete then runs normally.